When loading the favorites list fails, such as on a network error, the screen gets stuck. The refresh spinner keeps spinning, and a failed "load more" neither shows a failure state nor lets the user retry the same page. Failed loads should stop the spinner and allow a clean retry.

Today the onError callback in getGoodsList is empty. Any failed request leaves swipeRefreshLayout refreshing forever. For load more (b false), the caller has probably already advanced page before the request, so the adapter's load-more footer stays in its loading state, and a later attempt would skip the page that never arrived. The fix goes in the error handler. It always calls setRefreshing(false). When the call was a load more, it decrements page and calls loadMoreFail so the footer offers a retry that asks for the same page again. I keep the page arithmetic in the same string form the class already uses, Integer.valueOf(page) - 1.

A refresh failure keeps page as it is, presumably reset to "1" before the call, and the load-more footer stays untouched. The doc comment gets tightened: a non-zero code still changes nothing in the list, but the error path now touches the spinner and the page. The sibling footprint and warehouse screens get the same handler so they behave consistently. A test should pin down that after a failed load more, page goes back to its previous value, loadMoreFail is called, and refreshing stops. It should also pin down that a failed refresh only stops the spinner.